The storage permission check compares the SDK level against bare numbers (33 and 29), which makes the version branches hard to read and review. A nearby comment also claims that a default "1000" amount stays in effect until the list arrives, which no longer matches how the amount starts. Make the version checks self-explanatory and bring the comment in line with actual behaviour, without changing what users experience.

In checkStoragePermission, the first branch tests Build.VERSION.SDK_INT>=33 and requests READ_MEDIA_IMAGES if it isn't granted, otherwise it opens the gallery. The second tests >=29 and just calls openGallery. Anything older falls through to the READ_EXTERNAL_STORAGE path. The method's comment already talks about API 33 and API 29 to 32, so I'll swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those constants are exactly 33 and 29, so every branch and its bounds stay the same. I'm choosing the named constants over adding a comment next to each number because the constants are checkable and lint understands them.

In the adapter, amount is assigned from data.getAmount() while a row is bound in its selected state. The comment there says the default "1000" remains until row 0 binds. That no longer fits how amount starts, which is probably without a preset value. I should confirm the field's initial value and rewrite the comment to say that no amount is chosen until then. I also want to check what submit does when amount is still unset; that case probably deserves a guard or a test. Comments in ChatFragment and ThalikhataActivity have drifted the same way, so I'll correct them in the same pass. There is no behaviour change to test beyond the permission branches still resolving the same way on API 28, 29, 32 and 33.